In the splash screen's startup branch, the privacy-prompt check uses unclear local names: `l` for the stored "privacy" flag and `mMDialog` for the dialog. Readers have to work out what each one means. Rename them to descriptive names so the startup flow is easier to follow. Behaviour must not change.

Right now the startup branch reads the "privacy" entry from `EApplication.getInstance().sp` with a false default and stores it in `l`. Any value other than true creates a `PrivacyDialog` called `mMDialog`. The code makes it non-cancelable, shows it, and attaches a `PrivacyDialogListener`. Otherwise it takes the OAID path. Both names are unclear. `l` is easy to misread as the digit 1, and it says nothing about the flag. `mMDialog` uses a member-field prefix on a local variable. I'm renaming them to `privacyShown` and `privacyDialog`, which match what they hold.

The rename is purely local. Both variables are `val`s scoped to this block, so nothing elsewhere needs to change. I keep the `!= true` comparison as it is, and the order of setCancelable, show and setting the listener stays the same too. No new test is needed. Existing behaviour should still show the dialog when the key is missing or false and skip it when the key is true.